When both a bullet symbol and numbering are active, the bullet panel can keep highlighting the cell at the symbol or number index from an earlier state, so the panel shows a selection that no longer applies. That cell should appear unselected in that case, so the panel reflects the current list formatting.

In the cell loop of BulletPanel, the cell whose index equals symbolIndex (or numberIndex on the numbering side) is, when its own kind is checked, only set to selected if the other kind is unchecked. If symbolChecked is true but numberChecked is also true, nothing is called at all, so the image view keeps whatever selected state it had before. If the panel is refreshed after the user moves from plain bullets to a mixed state, that cell probably stays highlighted. The same gap exists on the numbering side with symbolChecked. The other branches already set a state for every case. The final else is cut off, but probably deselects.

I want the checked branch to always write a state, using the negation of the other flag, and not add an else that deselects. This keeps the logic in one line and mirrors it on both sides. The cases where a kind is unchecked stay as they are. A test should select a symbol, then turn numbering on as well, refresh, and assert that the symbol cell at symbolIndex is not selected. It should check the mirror case for numberIndex, and also check that the single-kind case still selects the cell.